Service procedures that work on a frame's cages, such as the modular water unit procedures, need to switch power to a single cage off and back on through the frame's bulk power controller. Today the power controller interface offers no way to do this, so those procedures cannot run. The controller should accept "POWER OFF CAGE" and "POWER ON CAGE" requests and return the hardware server's answer. A transient hardware-server problem should not fail the step outright: the command should be tried once more on a fresh connection, the same way other controller commands already recover.

The BulkPowerController interface has to gain two operations: one that powers a cage off and one that powers it back on. Each takes its own input data and returns its own return type. The implementation class is probably the only concrete implementer that matters here, but I still need to check for stubs, simulators or test doubles that implement the interface. Those would stop compiling until they get the two methods as well.

The surrounding code already has a pattern for sending hardware-server commands. It builds an Hws request with peTrace, vport and the input data, builds a matching Hws response, and calls thisInstance.sendRequest. I'll follow that pattern. I'll also add the recovery the other commands probably use. If sendRequest throws a BpcCommandException, or the response's return code is HARDWARE_SERVER_ERROR, I call refreshCacheAndGetNewInstanceOfMe. If that gives back a different, non-null instance, I create a fresh response object and resend the same request through it. Then I switch thisInstance to the new instance so later commands use the refreshed connection. I use a new response object so nothing left over from the failed attempt gets mixed into the answer.

There are edge cases to get right. When no new instance comes back, or it is the same object, I rethrow the saved exception if there was one. If there was no exception, only a HARDWARE_SERVER_ERROR code, I return that response so the caller sees the error code rather than a made-up exception. The retry happens once only. If the second send throws, that exception goes to the caller unchanged. Method entry and exit are traced with traceParameterizedMethodEntry and traceMethodExit, like the neighbouring methods.

I could write one shared helper that takes the request and response. But each command has its own concrete response type and needs a fresh instance of it for the retry. The existing methods in this class are written out one per command, so I'll keep the two methods explicit to match. The Hws request and response classes for both commands must exist in the bpc package, and so must the input and return types.

Tests should cover several paths. A successful first send returns the first response and leaves thisInstance as it was. A HARDWARE_SERVER_ERROR with a refreshed instance resends once and returns the second response. An exception with no new instance rethrows the original exception. An error code with no new instance returns the error response. Each case should also check which instance later calls go through.